The see-all screen's field and helper names misdescribe what they hold. The trial-subscription dialog and the VIP dialog are stored under names that call them a rewarded ad and an interstitial ad. The first-launch preferences object is called an ad manager. The string that holds a purchase's developer payload is called a purchase token, and the helper that copies it is named as if it stores a token. This misleads anyone reading the purchase and dialog flow. The names should match what the objects actually are, consistent with the other activities, and behaviour should stay exactly the same.

Right now the activity holds a `TrialSubscriptionDialog` in a field named `rewardedAd` and a `VipDialog` in one named `interstitialAd`. Neither is an advertisement. The trial dialog is shown from the restore button when `PAY_KEY` is "FREE" and after a failed "sub21Try" purchase. The VIP dialog is shown for the "sub21Back" and "sub21bg" options in `track` and after a failed "sub22Try". `adManager` is a `FirstLaunchPrefs`, and here its only job is to call `setFirstTimeLaunch(true)` in `onDestroy`. `purchaseToken` is filled from `purchase.getDeveloperPayload()`, falls back to "bem" when empty, and is passed as the payload argument of `launchPurchaseFlow`. `storeToken` copies the payload and returns true.

The names send a reader in the wrong direction. Someone tracing a failed purchase finds `rewardedAd.show()` and reasonably looks for ad-network code that is not involved. "Token" suggests the purchase token, a different value from the developer payload. The fix is to rename each field after its type and role: `trialDialog`, `vipDialog`, `firstLaunchPrefs` and `developerPayload`. The helper becomes `recordPurchase`, because it records something from the purchase and stores no token.

I considered renaming the dialog classes to fit the field names, or wrapping them behind some ad-like abstraction. The classes already describe themselves correctly, so the fields should follow the types, not the other way round. I also considered changing what the helper does, for example making it report a real result instead of always returning true. That would be a behaviour change mixed into a naming cleanup, so I keep the `Boolean` return and the body exactly as they are. The "bem" default, the discarded `TextUtils.isEmpty(sku)` call and the `oldSkus` handling also stay untouched. If any of them need attention, that is separate work.

The main risk is missing a call site and either breaking the build or, worse, leaving mismatched logic. The places to update are the declarations, the construction and `setClickListener` calls in `onCreate`, the restore-button branch, both branches of `track`, both branches of `showPurchaseFailure`, `onDestroy`, the purchase-finished listener's check before it falls back to "FREE", the payload defaulting, the `launchPurchaseFlow` argument and the assignment to `purchased`. The string literals "sub21Try", "sub22Try", "sub21Back", "sub21bg" and the analytics event names are data compared against stored preferences and logged events. They must not change.

For consistency, the sibling activities get the same vocabulary. `PhotosActivity` already calls its payload `developerPayload`, and its dialogs and first-launch prefs take the same names as here. `MainActivity` and `IntroActivity` rename their `FirstLaunchPrefs` fields the same way, and `IntroActivity` also renames its `ExitDialog` field. All of these are private fields and a private method, so nothing outside each class should reference them. I will still search the project for the old identifiers, in case a lint baseline, ProGuard rule or comment mentions them.

Since nothing observable should change, compiling cleanly is the first check. A behaviour test should pin down the dialog routing. With `PAY_KEY` set to "FREE", the restore button shows the trial dialog, and otherwise it opens the paywall. `track("sub21Back")` and `track("sub21bg")` show the VIP dialog. A failed purchase shows the trial dialog when `CLICK_PAY_KEY` is "sub21Try" and the VIP dialog when it is "sub22Try". `onDestroy` still sets the first-launch flag back to true. An empty payload should still be sent to the purchase flow as "bem".